The review prompt can crash the app in the trip details screen. The eligibility answer arrives asynchronously, and if the user has already sent the activity to the background, showing the review dialog fails. The dialog should appear only when the screen can still safely display it. Otherwise it should be skipped quietly.

Right now showReviewDialog in TripsDetailsActivity waits for the ReviewEligibilityChecker callback. It shows a ReviewDialogFragment when the user is eligible and the activity is not destroyed. The isDestroyed check misses one gap. After onSaveInstanceState the activity is still alive, but committing a fragment transaction then throws an IllegalStateException. A network reply that lands while the user is away hits exactly that window. I'll also require that supportFragmentManager.isStateSaved is false. That skips the dialog instead of crashing.

I could instead commit with state loss allowed, but a dialog shown after state is saved may be dropped or act oddly on restore. Skipping it is cleaner, since the prompt can come up again later. The same guard goes into LocalsActivity and BlogActivity, which have matching review callbacks. I'll also update the KDoc comment. A test should deliver an eligible answer after the activity is stopped and check that no dialog is added and nothing throws. It should also confirm that the dialog still appears while the activity is resumed.